The Baidu banner ad names its listener factory `runIfNotClicked`, but the function only builds and returns a fresh `AdViewListener` and has no click guard. The name misleads readers about click handling. The same misnomer appears in the other ad adapters, and all of them should get honest names.

Today `runIfNotClicked()` in the banner class builds a new `AdViewListener` on every call. That listener just forwards events such as `onAdClick` to `mAdListener` or `mEvent`, and it checks no click state at all. The name suggests there is a guard, so a reader may think clicks are deduplicated when they are not. The cancel button's click handler calls it to get a throwaway listener and invoke `onAdClose(null)`, and `adView?.setListener` calls it again. I will rename it to `createAdViewListener` at the definition and at both call sites. I will not add real click-guard logic, because that would change behavior, and this is meant to be a pure rename.

The same misnamed helper exists in the Baidu interstitial and splash classes, the Gdt interstitial and splash classes, and `KsSplashProxy`. Each gets a name that matches what it builds, such as `createAdListener`, `createSplashListener`, `createMediaListener` and `createInteractionListener`. The functions are private, so no external callers should break. Still, a project-wide search for `runIfNotClicked` is worth doing to confirm none are left. A test needs nothing new beyond compiling and checking that the existing event forwarding still behaves the same.